The insight and completion code carries many redundant casts: unchecked double casts through Object, casts to a type a method already returns, and boxing casts. They clutter the code, bring in suppressed warnings and hide the real types. Remove them without changing behaviour.

In EditorCompletionSupport, the branch that looks up providers casts context.getNode().getClass() through Object to Class<? extends Node>. It needs an @SuppressWarnings("unchecked") to do so. That only makes sense if the node's static type is not already a Node. Since getNode() probably returns a Node subtype, getClass() already yields a compatible wildcard class, and plain assignment should compile. In deinstall, getAdapter().getTextComponent() is cast to BasicEditorPane. I expect the adapter to be typed so that it already returns BasicEditorPane, which makes that cast dead weight too.

I am dropping both casts and the suppression, not tightening the types elsewhere. The same cleanup goes into the sibling classes. In ToolTipPlugin, isTriggerCharacter loses its Character cast. ToolTipInsight and CompletionUtils lose their accessor casts, and InsightHook loses its return and newInstance casts. I still need to check each accessor's declared type. If any getter is raw or broader than I think, removing its cast breaks compilation. The main check is that everything compiles without new warnings. Completion and tooltip insight should then behave exactly as before.